SplashPresenter is cluttered with casts that add nothing: companyId is cast to Object before being saved to preferences, and null is cast to TranslationModel before clearing translations. The TranslationModel import exists only for that cast. These make the code harder to read and look suspicious in review. The file should read cleanly, with behaviour unchanged.

In saveAndLoadCompany the presenter calls PreferenceHelper.put("companyID", (Object) companyId). In the translation callback it calls App.getInstance().setTranslations((TranslationModel) null) to clear the old set when getTranslationsUsed() is false, before setting the first entry of the new list. Both casts are probably noise. Dropping them is only safe if it does not change which overload is picked or make a call ambiguous. So I still need to check the signatures of PreferenceHelper.put and App.setTranslations. If put has a String overload, the String version would now be chosen, and I must make sure it stores the value the same way the Object path did. If setTranslations is overloaded and a bare null is ambiguous, this will not compile, and I would keep the cast there.

With the cast gone, TranslationModel has no other use in this file, so its import goes too. ScreenTesterFragment's setListener((ProgressListener) null) and ScanPresenter's Observable.create((ObservableOnSubscribe<…>) …) casts get the same cleanup, along with their now-unused imports. A test should show that "companyID" is still stored and read back as the same string, and that translations are still cleared and then replaced when they have not been used yet.